The kind 13 branch of TaggedDispatcher still reads an event's name and body. Other dispatchers read the same Event through other field names, so the code does not agree on what an event carries and probably no longer builds against Event. Kind 13 should read the event's type and value like the others, with "featuresFetched", screen-change and crash handling behaving as before.

Today case 13 casts the payload to Event, matches evt.name against "featuresFetched", "cross_platform_state_screen_changed" and "cross_platform_crashed", and takes the JSON config or the screen details from evt.body. Elsewhere the same Event is read through different names: ActionDispatcher's case 20 uses event.key and event.value, and TaskDispatcher uses event.name and event.value. Those callers are moving to event.type and event.value, so Event probably exposes the identifier as type and the payload as value. If so, name and body are stale here. This is field access only. The three event names, the branch order and all the handling stay the same.

I only swap the accessors: evt.type for the comparisons, and evt.value for the feature body and the screen details. I keep the existing null handling. A null value on "featuresFetched" still leaves configParsed false, so sessions are never started. A null value on a screen change is still ignored. evt.type.equals(...) still throws if type is null, just as name did. I need to search for any remaining reads of name, key or body on Event. A test should send kind 13 events with each type and check three things: a parsed config registers lifecycle callbacks, a screen change reaches onScreenChanged with the value, and a crash calls updateCurrentSession.